In the text-field layout helpers, the local variables that hold each slot's box layout policy are declared with the opaque type name `lv1`. This happens in the Leading, Trailing, Prefix, Suffix, TextField, Label and Supporting slots. The name says nothing about what the value is, so readers have to chase the type to see that it is the policy that measures and places the slot's content. Give that type a descriptive name wherever these locals are declared, here and in the other files that use it, without changing what the layout does.

Each slot in the text-field layout follows the same pattern. It builds a modifier tagged with a layout id such as "Leading", "Prefix", "TextField" or "Supporting" and asks `tl.c(alignment, flag)` for a box policy, passing false for most slots and true for the main text field. It then reads the composer's key hash, its current locals and the materialized modifier before emitting the node. The policy is held in a local whose declared type is `lv1`. Its role is clear from how it is built and used: it decides how the box measures and places its children. The type name conveys none of that.

The need is readability, not behaviour. The type is used project-wide, and other places already show this. `ComposeUiHelpers` declares a `boxPolicy` the same way from `tl.c(tw0.n, false)`. `ComposeBlock` stores the result of `ColorSchemes.of(...)` in a local typed `lv1` under the misleading name `colorScheme`. I want the type itself to be called `MeasurePolicy`, matching the term Compose uses for this concept, so that every declaration reads correctly.

I am renaming the type rather than only renaming the locals or adding comments. The locals are already named `boxPolicy` and `fieldPolicy`; what obscures them is the type. A comment at each of the seven slots in this file, plus the other call sites, would drift and repeat itself. A rename at the source fixes every declaration in one consistent step. I am not reaching for a type alias or wrapper, because that would leave two names for one thing.

Beyond this file, the type's own declaration and its file need renaming. Every import and declaration site also has to change, including the ones in `ComposeUiHelpers` and `ComposeBlock`. `tl.c` and `ColorSchemes.of` probably declare `lv1` as their return type, and whatever consumes the policy after these locals probably takes it as a parameter. Those signatures still need checking and updating. Any implementing classes, and any reflection or string references to the old name, need a look too, though I expect few or none. I will leave the local variable names alone, including the odd `colorScheme` in `ComposeBlock`, so the change stays a pure type rename.

For edge cases, nothing in the calls changes. The alignment arguments stay `iconAlignment` or `contentAlignment`, and the boolean flags keep their values, true for the field and false for the other slots. The `composer.V` group keys, the layout-id strings and the `composer.p(false)` calls that close the groups are untouched. So composition keys and slot identification cannot shift. The one risk is a clash where another type already called `MeasurePolicy` is imported somewhere. I need to confirm none is in scope at these call sites.

The main check is that the project compiles with no remaining references to `lv1`. Beyond that, existing layout or screenshot tests for the text field should pass unchanged. If there is a test of the slot arrangement, it should pin down that Leading, Trailing, Prefix, Suffix, Label and Supporting content is still measured and placed where it was before.